The generated view-binding classes put an explicit cast in front of every ViewBindings.findChildViewById call, even though the target type already follows from the variable being assigned. This is redundant noise that draws IDE and lint warnings across many bind methods. The casts should go, with binding behaviour unchanged, including how missing or mistyped views fail.

In DenemeTestScrollableBinding.bind, each child is looked up with ViewBindings.findChildViewById and cast to its concrete type: HorizontalScrollView, LinearLayout, ScrollView and TextView. The next id is tried only if the current lookup is non-null. The other binding classes, such as MainContentBinding, Charts2Binding and DenemeTestLayoutBinding, follow the same pattern. I'm relying on findChildViewById being generic and returning its type parameter bounded by View. That is what makes the cast removable, so I still need to confirm its signature before touching many files. If it returned plain View, this would not compile.

Because of erasure, the compiler still inserts a checkcast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException rather than the missing-view path, which keeps the existing comments in MainContentBinding and Charts2Binding accurate. I'm keeping the (RelativeLayout) cast on the view parameter, since that value is a declared View and is not part of the generic call. A test should check three things: bind returns the right instances for a valid layout, a missing id still yields null handling, and a mistyped view still throws ClassCastException.